Typing a partial or invalid hex color into either color text field on the gradient options screen crashes the app. Incomplete input is normal while someone is still typing. It should simply be ignored until it forms a valid color, without disturbing the picker.

Both hex fields have a TextWatcher. Its afterTextChanged calls parseColorString on the raw editable text and then compares the result with the picker's current color. For input that can't be parsed, such as a half-typed value, a stray character or an empty field, parseColorString throws NumberFormatException. Nothing catches it inside the watcher, so the exception escapes the callback and takes the app down. In the second field, when the parsed color differs from the picker's, fromEditText is set and cpvCustomPicker.setColor is called.

The least invasive fix is to wrap the parse in each watcher and return early on NumberFormatException. The picker then stays unchanged and fromEditText is never touched, which matters because the comment warns that a stale true flag swallows the next hex update from dragging. I could make parseColorString itself lenient, but any fallback value it returned would push a wrong color into the picker. Returning without acting is the correct behaviour.

A test should type an invalid string into each field. It should check that nothing crashes, the picker color is unchanged, and a later drag still updates the hex text. It should also check that once the text becomes a valid color, the picker updates.